The booking statistics screen for managers misbehaves once paging is involved. Changing the date or marking a booking as handled reloads data, but not from the first page, so the list can come back partial or wrong. When a "load more" request fails, the error dialog's retry reloads the default data rather than the next page, and the page counter and refresh state stay as if the request had worked. The list and the handled/unhandled counts should reset and stay in step after each reload, and a failed "load more" should retry that same page.

Today `getDate()` fetches the page held in `page`, and pull-to-refresh and pull-up move that counter. The handler-image callback calls `getDate()` again after a successful status change, and the date picker does the same after a new date is chosen. Neither resets `page`, so after paging forward the reload asks for a later page of the new date or the updated data. I set `page = 1` right before those two calls. On failure, the callback shows `ClspDialog` with `retryClick`, which only calls `getDate()`. `page` was probably already bumped for load-more, and `isRefush` and `isLoadMore` are left set, so later responses may be merged wrongly.

In the failure branch I note whether a load-more was in flight, decrement `page` if so, and clear both flags. The dialog then gets a new `loadMoreRetryClick`, which calls `refushListener.onPullUpToRefresh(mExpandListView)` and so advances the page again through the normal path, or the existing `retryClick` for a plain load. I route the retry through the listener rather than calling `getDate()` with a hand-set page so the increment and flag logic stays in one place. I still need to check that `onPullUpToRefresh` does set `isLoadMore` and bump `page` the way I expect.

The counting code rebuilds `unTreatedList` and `treatedList` as new objects. If an adapter or another view holds those references, it never sees the new data. So I clear them in place, and I create the adapter once in setup on the shared `list` and attach it to `mListView`. The code that later creates or resets the adapter in the success path needs a look so it updates this instance instead of replacing it. Tests should cover: after paging, changing the date or handling an item requests page 1; a failed load-more leaves `page` where it was and its retry asks for the same next page; both flags are false after a failure.